ActionSlot, the Function2 lambda that draws a text button for an action, is written against short, unclear type and method names such as J5.l_2, I5.e_2, r0.o_2, r0.s_2, G(), V() and a two-letter entry point j. Nobody can tell from reading it that it is a Compose composable lambda, and it does not line up with the real Compose runtime and Kotlin function interfaces the rest of the app is moving to. It should be expressed in the standard Compose and Kotlin types and calls, with its rendering behaviour for both kinds unchanged.

ActionSlot holds a kind (0 or 1), a content callback and a visible flag, with two constructors that differ only in parameter order. render switches on kind. In both cases it checks whether the masked change bits (i & 11) equal 2 and the composer reports it can skip; if so it skips to the group end. Otherwise kind 0 always builds a label lambda around new ActionBar(visible, 2) under key -259804656 and hands it with content to T5.A_2.g, while kind 1 calls T5.A_2.g with ScreenKeys.keyThird only when visible is true and emits nothing when it is false. The entry point j casts its arguments, calls render and returns the unit value.

The problem is naming, not behaviour. The class extends J5.l_2, implements I5.e_2, takes an I5.a_2 callback, casts the composer to r0.s_2 and calls G() and V(), and wraps its label with z0.e_2.c. These names say nothing about what they are. Reading the file, they are clearly the Kotlin Lambda base with arity 2, the Function2 and Function0 interfaces, Composer and ComposerImpl, the skipping query and skipToGroupEnd, and the composable-lambda factory. Sibling classes such as OrderSummarySection, TerminalPanelContent and PlanLimitContent are getting the same treatment, so ActionSlot should match them.

I map each name directly rather than wrap the old types in adapters. Adapters would keep the unclear names alive and add a layer to every call site. The entry point has to become invoke, not j, because only invoke overrides Function2; leaving j would break anything calling this lambda through the interface. The return value becomes Unit.INSTANCE. I keep render's body and the redundant switch inside invoke as they are, since both kinds already route through render and changing that is out of scope.

The label factory needs the most care. z0.e_2.c took only key, lambda and composer. ComposableLambdaKt.rememberComposableLambda also takes a tracked flag and a changed int. I pass true and 54, which probably match how the compiler calls this factory elsewhere, but it is worth checking against the other converted files. The result is typed ComposableLambdaImpl, and ScreenKeys.keyThird must be that type too, so its declaration needs a look. T5.A_2.g stays as it is, with the same argument list and the masks 805306368 and 510. Its signature probably still expects the old label and callback types, so I need to confirm it accepts ComposableLambdaImpl and Function0 or is being moved in step.

Edge cases stay as they are. The skip test is still ((i & 11) != 2 || !getSkipping()), so masked change bits of 2 with skipping enabled skip, and anything else renders. The hard cast to ComposerImpl throws if some other Composer is passed when the masked bits equal 2, the same as the old cast. Kind 1 with visible false still emits no group content, and kind 0 still passes visible into ActionBar rather than hiding the button. The constructors still call super(2) first, which OrderSummarySection had to be fixed for. The import block includes wildcards and many unused imports so it matches the shared header the sibling files use. That is harmless, but it could trip a strict lint.

A test should check that invoking a kind 0 slot through the Function2 interface composes one button whose label reflects visible. It should check that a kind 1 slot with visible false emits nothing and with visible true shows the keyThird label. It should also check that a change value of 2 with a skipping composer leads to skipToGroupEnd without calling content. Clicking the button should run the content callback once for either kind.